In our Robolectric tests, anything that watches the whole app going to the background and coming back works only in the first test a JVM runs. After that, the shared process-lifecycle tracker still belongs to an earlier test's Application and has stale counts. So returning to the app does not register as a new foreground. Each test should see process lifecycle the way a freshly started app does, so app-open-ad behaviour on return can be tested reliably.

Host.boot sets up androidx.startup's InitializationProvider for every test, but the startup code sets up ProcessLifecycleOwner only once per JVM. Robolectric gives each test a new Application, so from the second test on, the ProcessLifecycleOwner singleton is probably still listening to activity callbacks from a dead Application. Its mStartedCounter, mResumedCounter, mPauseSent and mStopSent also keep whatever the last test left. Anything driven by process ON_START/ON_STOP then either never fires or fires at the wrong moment. The new ads test that stops MainActivity and restarts it, expecting an app-open ad on return but not over the splash, depends on exactly those events.

No public API resets the owner, and setting up the provider again does not redo the one-time setup. So right after setting up the provider I use reflection to put the owner into a fresh-process state: both counters at 0 and both "sent" flags true, meaning the app already counts as paused and stopped. Then I call its package-private attach(Context) with app(), so it registers on this test's Application. One thing to check is that attach handles being called more than once on the same registry without disturbing state the tests rely on. Reflecting on private field names ties this code to the lifecycle library version, which is acceptable in test-only code. A test should pin down that a stop followed by a restart of MainActivity shows one new dialog, and that no ad appears while the splash screen is up.